Liking a review in the comment list misbehaves. Tapping like on a review that is already liked should unlike it, and after a like update, or after signing in to like, the button's selected state and count should match the review's stored values.

In this handler, mode 0 fetches the view model through the static CommentListItemBottomBarView.getViewModel and calls toggleLike once the user is logged in. The other branch writes the like state into review.likeCount and styles binding.likeButton. ReviewLikeViewModel.toggleLike sends a review to the delete use case when isDisliked is set, so an already liked review probably gets liked again. I'll switch that check to isLiked and pass data.id. Here I'll use the view's own vm, which is the same route VoteCallback now takes.

The count belongs in customerLikedReviewCount, and the button is binding.like. I'll keep setting the model before the view, and keep the id match, so that a state for another review leaves this row alone.

Tests should check that a logged-in AuthResult reaches view.vm.toggleLike, and that a liked review goes to the delete path. For a matching id, isSelected should follow isLiked and the text should be customerLikedReviewCount formatted with the 9999 cap. A state for a different id should leave the row unchanged.